AppConfig's argument keys and UserSession's values are now Kotlin properties rather than Java-style getters. Call sites in the user screens still use getArg1(), getArg2() and getPageIndex(). The user list screen should read and pass its intent extras, and load the following list, through the property form. This keeps it compiling and consistent with the other screens being moved over at the same time.

UserListActivity reads its fans/following flag with AppConfig.getArg2() and a default of true. It passes the tapped user's id to UserDetailsActivity under AppConfig.getArg1(). In load it calls loadFans with the arg1 int extra (default 0) or loadFollowing with UserSession.getPageIndex(). Those accessors now exist as properties. UserDetailsActivity, CoverFragment, FineDetailsActivity and FindFragment are moving to AppConfig.arg1/arg2 and UserSession.userToken, so this file has to follow or it stops compiling. I could keep getter shims on AppConfig and UserSession instead. That leaves two spellings for the same keys, and the key is only useful if every sender and receiver agrees on it.

I'm only swapping to arg1, arg2 and pageIndex. The defaults (true for the flag, 0 for the id) stay as they are. The branch on isFansList() stays, and so does the following list being keyed by pageIndex instead of the intent id. I'll update the comment that names getPageIndex() to say pageIndex. A test should pin down three things. A launch without the flag extra shows fans. A launch from UserDetailsActivity's fans container, which puts only the author id under arg1, reaches loadFans with that id. Tapping a row opens UserDetailsActivity with the id under arg1. The remaining files probably still need a look for leftover getter calls.